The end-to-end launch tests are in a poor state. The splash now offers premium once a day before moving on, and the tests never dismiss that offer, so the flow stalls. The file still holds temporary debug printing and manual calls into the ads manager. Nothing covers a user who refuses location. Each test class also keeps its own copy of the WorkManager clean-up. The launch tests should walk the real first-run and returning-user flows again, cover a refused location, and reset WorkManager the same way in every test class.

Right now the first-run test opens the splash, idles for two seconds, and then gets stuck. Someone was chasing this and left `DBG` printlns in the test, along with a direct call to `App.get().getAppOpenAdsManager().load()`, an extra idle, and `ShadowLog.stream = System.out` in `setUp`. None of that checks anything. It pokes the ads manager by hand, which a real user never does, so it has to go. My reading is that the splash now shows a daily premium offer and waits on it. Until the user closes it, no `MainActivity` gets started, so `nextStarted(MainActivity.class)` has nothing to find. The returning-user test has the same problem after `splashScreenDuration`.

I'll handle it the way a user does: click `R.id.btnClose` on the splash and idle the main looper, in a small helper that both splash tests call. I could instead seed a preference so the offer counts as already shown today, or drive the ads manager directly. Both tie the test to internals and skip the screen people actually see, so I prefer the click.

The `launch` helper also needs care. It uses `setup()`, which pushes every activity through start, post-create, resume and visible, even one that called `finish()` in `onCreate`. Android stops such an activity after create, so the test runs lifecycle code that would never run on a device. That may be part of why the flow misbehaved. I'll build the controller, call `create()`, and continue to `start().postCreate(null).resume().visible()` only when `isFinishing()` is false.

For the permission step, clicking the button on `AllowAccessToLocationActivity` should open the system permission dialog. I'll assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Using `getNextStartedActivity` rather than peeking matters here. It takes that intent off the queue, so the later wait for `MainActivity` is not confused by it. The new denied-location test launches the access screen directly and answers the request with `PERMISSION_DENIED`. It then checks three things: `MainActivity` starts, the access screen finishes, and the stored last-known address falls back to the one looked up from the IP. The stub server places that address in London, so the test asserts locality "London" through `PreferencesHelper`.

The WorkManager reset is copy-pasted across this class, `AdsTest`, `LiveActivityTest`, `PremiumTest` and `RateUsDialogTest`. It nulls `sDelegatedInstance` and `sDefaultInstance` by reflection, sometimes in `@BeforeClass`, sometimes in `@After`, sometimes in `@AfterClass`. I'll move it into one JUnit `ExternalResource` rule whose `after()` clears both fields, and have each of those classes declare it as a `@Rule`. Every test then cleans up after itself, as a fresh process would. The catch is that the before-class reset goes away. That only holds if every other test class that boots `App` also uses the rule, and the unlisted test classes still need a look.

In `PremiumTest`, the `@After` keeps resetting the premium LiveData but no longer touches WorkManager. In `RateUsDialogTest`, the server start and stop stay as they are. The tests themselves should pin down the whole first-run path through consent, onboarding and permission to "Paris". They should also cover the denied path ending in London, and the returning user reaching `MainActivity` with no further screen queued. In both splash tests the daily offer is closed explicitly.